The fragment base class now expects subclasses to supply their layout through a public content-view hook, not the old protected `createView`. DrawIdeaDetailInfoFragment still overrides the old method, so it no longer matches the base contract. It needs to be brought in line so the detail info screen keeps inflating its layout.

DrawIdeaDetailInfoFragment extends BaseFragment and overrides a protected `createView(LayoutInflater, ViewGroup)` that inflates its layout with `container` as the parent and attach set to false. BaseFragment's view-creation hook is being renamed to a public `createContentView` with the same parameters. After that, the old `@Override` no longer matches anything and the fragment won't compile. The layout would also not be inflated through the new hook. So I rename the override and widen it to public. Java forbids narrowing visibility, so keeping it protected is not an option. I'm not adding a bridging `createView` in the base class, because every sibling fragment (MsgAndChatFragment, LocalDraftFragment, ProductFragment and others) is moving to the same signature.

The body stays the same: the same decoded layout id and the same inflate call. While I'm in the file I also move the `ThemeUtils` import to the top. That import reorder doesn't change behaviour. Any other code that still calls `createView` directly on these fragments needs a look. A check worth keeping is that the fragment's root view is non-null after creation.